The device back key is pressed in two different ways across the tests. Course tests use a helper in the shared course steps, while other tests call a method on the app host. There should be one shared way to press back that every test suite can use.

CourseSteps.backKey(host) sends a KEYCODE_BACK key-down and key-up to host.top(), so the activity sees the key in onKeyDown as well as in onBackPressed, and then pumps 500 ms. It lives in the course package only. Tests in other packages, such as PasswordTest and AppStartTest, call host.back(), which probably reaches onBackPressed alone and skips any onKeyDown handling. The key press belongs on AppHost, next to back(), so that every suite presses back the same way.

I delete backKey from CourseSteps and update the class comment to list only the Enter key. Callers in CoursePlayTest switch to host.backKey().pump(500), which keeps the same 500 ms wait. PasswordTest and AppStartTest move from host.back() to host.backKey(). AppHost needs a backKey() that dispatches the key-down and key-up and returns the host so calls can be chained. I still need to check how much it pumps by itself. The tests should still pin down that back leaves SettingActivity and the login screen for NewMainActivity, and that playProgress is saved when the player is left with the back key.